Choosing a new tariff on the dashboard does nothing useful today. The tariff-change submit action forwards to a submit routine that nothing in its file defines, and the action is private, so the dashboard's tariff dialog can't use it. Pressing submit should send the change request for the chosen tariff and show the server's reply in the dialog, marked as success or failure. An expired session should be handled the same way the dashboard handles it when loading. Without this, customers can't change their tariff from the app.

`TariffChangeSubmitAction` already bundles everything a submit needs: the client, the tariff, the scope, the mutable states for selection, options, message, success flag and busy flag, plus the base URL and the session callbacks. Its invoke forwards all of these by name to a routine that has nothing in this file to resolve to. The class is also `private`, so the dashboard screen file can't build one and hand it to the dialog as a plain `() -> Unit`. I make the class `internal` and write the missing routine next to it as a private top-level function with exactly the parameter names the class already passes.

The routine copies the auth pattern the dashboard uses for `dashboardSummary`. It calls `changeTariff` with `tariffLinkId` and the option's `tariffId`. On a 401, if `onRefreshSession()` returns true, it retries once. If a 401 still remains, it clears `isSubmitting`, calls `onAuthRequired()` and returns without writing any message. I keep it as a free function over `MutableState`s rather than putting the logic inside the composable, so the dialog only receives a callback.

Edge cases:
- With no option selected, it returns at once and never sets `isSubmitting`, so the button can't get stuck busy.
- On success, a blank server message falls back to a default Russian confirmation. `selected` and `options` are set to null so the dialog shows only the result, and `onChanged()` lets the dashboard reload.
- On failure, the server message is shown with `messageIsSuccess` false and the options stay in place for another try.
- `isSubmitting` is reset on every path.

A test with a fake client should cover five cases:
- The 401-then-success sequence makes exactly two calls.
- A double 401 triggers `onAuthRequired` and leaves the message untouched.
- The blank-message fallback is used.
- A null selection makes no request.
- Success clears both `selected` and `options`.